The two DataManager helpers that gather sub-channel ids and codes from the channel trees carry explicit casts to AllChannelTree.SubChannelsBean that add nothing and clutter the loops. Tidy them so the intent reads plainly. The collected id strings and codes should not change.

Both loops walk every tree and every entry of getSubChannels(). Each element is cast to AllChannelTree.SubChannelsBean before calling getId() or getCode(). The id is then turned into text with String.valueOf, and the code is added as is. I'm dropping the casts because getSubChannels() is probably already typed as a list of SubChannelsBean, and then the cast is redundant. I should still check the declaration. If it turned out to be a raw List, removing the cast would stop the code compiling. The comment above the id loop also mentions the cast, so I'm trimming it to match.

Behaviour should stay the same. The ordering comment still holds, and the ListUntil.IsEmpty early return of null in the codes helper is untouched. This is the same kind of cleanup as the unneeded temporaries and casts being tidied elsewhere. A test should check that, for two trees with known sub-channels, both helpers return ids and codes in tree-then-sub-channel order. It should also check that the codes helper still returns null for an empty tree list.